The data-binding implementation classes in the meetup app compare variable ids and observable field ids against bare integer literals. setVariable uses 4 for vm and 7 for binding (and 2 and 1 for item and parent elsewhere), notifyPropertyChanged receives the same numbers, and the field-change handlers test against 0. These numbers only match while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the module could silently misroute variables or drop change notifications. The binding classes should refer to ids by name, so they stay correct whenever the id table changes.

Today setVariable in the report-details binding checks `4 == variableId` before calling setVm and `7 == variableId` before calling setBinding. setVm and setBinding each set a dirty flag (0x40L and 0x80L) and then call notifyPropertyChanged with those same literals. The onChange handlers for the title, description, rating, user rating, period and speakers observables mark their dirty bits only when `fieldId == 0`. The code works only as long as 4 and 7 really are the ids for vm and binding, and 0 really is the "whole value changed" id.

The root issue is that the ids are assigned centrally, across every layout in the module. The consultation-create, favourites item, questionnaire option, schedule report and login-events bindings all use the same style of hard-coded numbers. So any new variable name anywhere in the module can shift the numbering. When that happens, a caller passing the named id could land in the else branch and get false back, or be handed to the wrong setter with a bad cast. Listeners keyed on the real id would also never hear the change.

The fix is to use the module's BR constants: BR.vm, BR.binding, BR.item and BR.parent for variables, and BR._all for the whole-object change. That means importing ru.brirolor.meetup.BR in each of these files. I considered keeping the literals and adding local named constants, but that would copy the mapping and still drift out of sync. Referring to BR ties each check to the single source of the ids. This is only valid if the BR class actually declares these fields, so I need to check it has vm, binding, item, parent and _all before relying on them. The dirty-flag masks and the rest of each setter are left alone, and so is the fall-through in setVariable for unknown ids. Only the identity of the compared ids changes.

Some comments state the old numbers, for example "Only variable id 4 is accepted" in the login-events file and "Id 2 is item and id 1 is parent" in the schedule report file. Once the code uses names, those comments should probably be reworded to name the variables rather than the numbers, or they will go stale the same way. The comments in the onChange handlers that talk about "fieldId 0" need the same treatment. I also have to apply this across every binding implementation in the module, not just the ones I start with, and search for any remaining bare numbers passed to notifyPropertyChanged or compared in setVariable.

A test should check that setVariable(BR.vm, model) returns true and stores the model, and likewise for BR.binding, BR.item and BR.parent where each applies. An unrelated id should return false. Each observable's change handler should mark its dirty bit and trigger a rebind only for BR._all. Ideally the test would also confirm that a property-change listener on the binding receives BR.vm after setVm is called.